The anti-addiction timer code is full of bare numbers: the login switch is compared against 3, and server result codes such as -1001, -1002, -1007 and -1008 are matched directly. The same values also appear in the login flow, so a reader cannot tell what each one means or whether two places agree. I want these checks to use the SDK's shared named values for the real-name/anti-addiction level and for server error codes, with behaviour exactly as it is today: same timers, same dialogs, same cut-offs.

Today the class starts its countdown only when `getSm_s().getLogin()` is at least 3 and the user's adult flag is not 1. After each clock-in response it stops counting if the switch has dropped below 3 or the user is now adult. `showTouristTips` has the same threshold, plus adult equal to 0 and fcm equal to "0". `delAntiAddiction` switches on the server result. -1008 and -1007 stop the countdown and show the tips dialog with `true`. -1002 and -1001 do the same with `false`. None of these numbers is explained, and the comments have to say "3" to make sense.

No behaviour is wrong here. The problem is readability and drift. The login flow uses the same level scale (1 as no need, 2 as voluntary, 3 as force) and the same -100x codes, and it is being moved onto named constants at the same time. If this class keeps literals, the two places can silently disagree the next time a value changes. So I replace the 3 with a FORCE level name and the result codes with the `ErrorCode` constants, and I update the comments to talk about FORCE instead of 3.

I could define private constants inside this class instead. That would just create a second source of truth next to `ErrorCode` and the shared FCM-type constants the login code now uses. Using the shared names keeps both call sites tied to one definition. The mapping has to be exact. -1008 becomes `ERROR_CODE_TOURIST_TIME_OUT` and -1007 becomes `ERROR_CODE_TOURIST_REMIND`. -1002 becomes `ERROR_CODE_TIME_LIMIT` and -1001 becomes `ERROR_CODE_CURFEW_TIME`. This matches how the login failure handler reads -1001 and -1002, with -1003 as `ERROR_CODE_TIME_PALT_REMIND`.

There are a few edge cases to check. `case` labels need compile-time constants, so the `ErrorCode` fields must be `static final int` with literal initializers, or the switch won't compile. FORCE must resolve to 3 in this class, whether through a static import or a field, because the comparisons stay `>=` and `<`. A switch value above 3 still counts as forced, as it does now. Only the name of the bound changes. I still need to confirm where FORCE comes from and that it really equals the `Constants.FCM_TYPE_FORCE` value the login code compares against. The tourist-tips path still calls `getFcm().equals("0")`, so the non-null requirement in the comment stays true. The -1003 code is not handled here, and that stays as it is.

Beyond the import of `ErrorCode` in this class, the login control needs the matching replacement, and that is being done alongside. Screen-orientation handling is getting the same treatment in another class. I should also search for any remaining -100x or `>= 3` literals tied to the login switch so that nothing is left half-converted.

A test should pin down the constant values themselves: the four tourist and limit codes equal -1008, -1007, -1002 and -1001, and the force level equals 3. It should also check behaviour. With a login switch of 3 and adult 0, the timer starts, while 2 starts nothing. A clock-in that reports adult 1 stops it. Each of the four result codes produces the dialog with the same `true`/`false` flag as before.